The comments in our data-binding implementation classes refer to binding properties by raw integers, such as "property 204", "property 473", "field 378" or "field id 0". A reader can't tell which property is meant without looking the number up, and those numbers can shift when the property set changes, so the comments can quietly go stale. Every such comment should name the property symbolically, with the same meaning it has today, so the dirty-flag logic can be read directly.

In the transfer search-results binding, executeBindings masks dirtyFlags with 0x1d, 0x19 and 0x15. Its comments explain those bits as "property 204" and "property 473". From the code beside them, I can see 0x19 gates the read of viewModel.isWebViewVisible(), which feeds the GONE/VISIBLE choice, and 0x15 gates viewModel.isIndicatorVisible(), where a null model hides the indicator. So bit 0x8 belongs to BR.webViewVisible and bit 0x4 to BR.indicatorVisible. The raw ids are the problem. They are probably positions in the generated BR table, which can be renumbered whenever a bindable property is added, so the comments drift while the code keeps compiling. Naming the BR constants matches how onChangeViewModel already compares against ru.velbetor.android.BR._all, and readers can jump to the name.

I'm only rewording comments. The masks, flag values and the visibility logic stay as they are. The same wording goes in the sibling bindings. In the disable-loyalty binding, field 244 becomes BR.message. The fare-rules chooser gets BR.selectedOption and BR.options. Every "field id 0" becomes BR._all. In the document-picker binding, the aside calling 378 the selectedOption id goes away because that method never handles it. I'll wrap lines to keep the existing width. Other generated bindings still need a check for stray numeric ids. Nothing behavioural changes, so no new test is needed; a compile and the existing binding tests should pass as before.